The loading-layout, adapter-selection and activity-origin APIs are named inconsistently across fragments. The loading layout's state methods carry a redundant "View" suffix. The month adapter's selection call reads like a plain setter. The activity's entry-origin string exists under two field names, one used for statistics paths and one for page origins, and screens disagree on which to use. Callers such as the VIP pay screen, the HTML fragment and the seal-image screen should use one consistent, shorter vocabulary and a single origin field. Behaviour must not change: loading, content and error states, month selection, and the one-time origin suffix should all work as they do now.

The pay fragment drives its loading layout through four calls. loadData shows the loading state before it checks whether the activity is finishing. checkLoadingDone shows content once both monthsLoaded and adLoaded are true and the layout is non-null. The months error callback and the invalid-selection branch of the months callback show the error state, the latter with -1. Other fragments use the same layout methods, including a no-network variant in the HTML fragment. I am renaming the layout methods across the project to showLoading, showContent, showError and showNoNetwork. Every call site has to move at once or the build breaks. The conditions around each call stay exactly as they are.

The month adapter is selected twice in a row. The first call uses selectedPosition, and the second uses PayActivity.position, which overrides the first. Price and month count still follow selectedPosition through updatePriceInfo. I keep both calls and their order and only rename them to selectPosition. The explanatory comment names the call, so it has to name the new method too. The local activity variable in that block is unused, and I leave it alone to keep this change a pure rename.

The origin string is the part that needs the most care. This fragment reads and appends to statisticsPath. It adds ",1rechargeVip" or ",1openVip" depending on getGroupUser() == 1, and only when the path is non-empty and does not already contain "1". The seal-image screen writes "unknown" into an empty fromPage and passes it to its dialog. These probably both describe where the activity was entered from, so I am folding them into one BaseActivity field, from. A single field does change what each site sees, though. A screen that now sets "unknown" makes the field non-empty, so the pay screen's suffix logic would then append to it. I still need to look at every remaining reader and writer of both old fields, and at how BaseActivity initialises them, to confirm the merge is sound.

Related URL helpers in U17NetCfg are renamed alongside this, and their callers elsewhere need updating too. Tests should check that the loading layout reaches content only when both loads finish. They should check that an invalid selected month shows the error state with -1, and that the adapter ends on PayActivity.position. They should also check that a second tap does not append the origin suffix again, and that an empty origin is never extended.